When the red envelope button in the update dialog is tapped, the width-sweeping animation on its image keeps repeating even after the dialog closes. Also, if the request fails and no envelope comes back, the detail screen still opens. The animation should stop whenever the dialog is dismissed, and the detail screen should open only when a response actually arrives.

In onClick, the ObjectAnimator that sweeps the image width between 0 and its measured width is created as a local variable and set to repeat with ValueAnimator.INFINITE. Nothing ever holds on to it, so dismiss() cannot stop it. It presumably keeps running against a ViewWrapper of a view that is no longer on screen. I'll make the animator a field and have dismiss() cancel it before dismissing the dialog. I'll guard it with a null check, because dismiss() can run without the button ever being tapped. Cancelling there, rather than in the callback, covers every path that closes the dialog, not just the response path.

In onResult, dismiss() is called and then an Intent for RedEnvelopeDetailActivity is built from the response whether or not one came back. I'll keep the dismiss first, so the dialog and animation always go away, and then return early when response is null. I'll update the comment to match. A test should check that the animator is no longer running after dismiss(), and that a null response closes the dialog without starting the detail activity.